The helper that resolves theme colours and drawables from a context is called through an unclear name, `c_2.j` and `c_2.l`. Every call site is hard to read. Give it a descriptive, self-explaining name across the codebase, and keep the behaviour exactly the same.

In ConnectionStateHandler, `io.sentry.util.c_2.j` is called twice. The first call turns a colour attribute, picked by signal strength, into the signal-strength colour. The second resolves the default colour used to reset the navigation and status bars when polling stops. Nothing at these call sites says what `c_2.j` does. A reader has to infer from context that it resolves a theme attribute to a colour int. The same holds across many coordinators, and `c_2.l` likewise returns a drawable. I am renaming the holder to `ContextHelpers`, `j` to `themeColor` and `l` to `drawable`. The arguments and semantics stay untouched.

I am not adding a wrapper around the old names, because keeping both names around would only spread the confusion. This means every caller has to change together. That includes the import-based users and the one that imports the holder under the alias `ColorResolver`. I still need to check the callers not covered here. A compile of the whole project is the real test. Beyond that, the resolved colours for the same attribute IDs should be unchanged.